When one thread creates streams on a live application while another thread lists them, as the stats and control panel do, the listing can fail or return a broken snapshot. Listing streams should be safe to run at the same time as stream creation, and this should be covered by a test against the server's own configuration.

In AbstractApplication, getStreamList and getVideoStreamList copy streamList.values() without holding synchObject. The code that creates streams probably does hold that lock while it mutates streamList. If streamList is a plain map, copying its values while another thread inserts can throw a ConcurrentModificationException or produce an inconsistent list. I will wrap both copies in synchronized (this.synchObject). This reuses the lock the class already has. Switching to a concurrent map would touch every other user of streamList, and I still need to check whether getViewerConnectionCount and getStreamCount iterate the map the same way.

For the test in LiveApplicationTest, I read the server config from server.dir, then initialize ThreadPoolManager and ApplicationManager in this JVM and get the "live" application. A publisher thread calls createStreamByStreamKey 2000 times. While that thread is alive, the main thread keeps calling getViewerConnectionCount and getStreamList. The test must finish without an exception and end with exactly 2000 streams in the list.